The option parser still registers and hands out its own option spec type, whose fields and methods differ from the option type the command-line parser, parsed results and usage printer now use. As a result they do not fit together: the command-line parser expects parser lookups to return options it can check for a required flag, short name and argument. Also, the parser's list of names to track comes from a "listed" flag instead of from whether the option is required. The parser should register and return the shared option type.

Today OptionParser builds and stores OptionSpec objects. It puts each one under a "-" plus short name key and, when it has a long name, under the long name as well. It adds the short key to optionNames when the option's `listed` field is set. getOption looks a name up in shortOptions or longOptions and returns a clone, and getHandler keys handlers by the bare short name. CommandLineParser, however, takes the result of getOption as a CommandOption. It uses optionNames as its `unprocessed` list and removes "-" + shortName from it whenever an option is `required`. So the list should hold exactly the required options, and the spec type has to be CommandOption, which gets shortName, longName, required, hasLongName and clone from Option.

I'll switch every OptionSpec in this class to CommandOption: the two addOption overloads, getOption with its casts and clone, and getHandler. I'll also base the optionNames test on `required` instead of `listed`. I keep the class's own maps and key scheme rather than wrapping the new type in the old spec, because the parser, ParsedCommandLine.addOption and TransferRequest all speak CommandOption directly. The four-argument addOption keeps its signature and passes the boolean through as the constructor's hasArg, although the parameter is still called `flag`. The class comment should name CommandOption, and the "listed" comment above the check now really means required options. Other callers that still build OptionSpec probably need a look too.

For edge cases: getOption relies on Option.clone copying the values list, so a returned option must not share values with the registered one. A one-character name is looked up with a dash added, while "--name" goes to longOptions. A test should register a required option and a non-required one and check that only the required key shows up in optionNames. It should also check that getOption with "v", "-v" and "--verbose" returns distinct clones, and that parsing a required option removes its key from the tracked list.